The shared click listener that several screens use still points at the SDK's own web view, product and privacy-dialog screens instead of the screens this app actually uses. As a result, the close button on the app's privacy policy page, the buy button on the VIP page and the disagree button of the first-run privacy prompt can hit the wrong screen type. The POI page's navigation button also opens an unrelated fixed-width custom dialog. Each action should work on the app's own screens. The navigation button should show the same map-app chooser as the "go there" card.

Today ActionClickListener chooses its action by caseId and casts target to a type it expects. Case 1 casts to PoiDetailActivity and builds a non-cancelable CustomDialog, 300 dp wide with a #88000000 mask, whose content comes from an unclearly named PoiDetailActivity$initEvent$6$1 through CustomViewBinder. Case 3 casts to XbqWebviewActivity and finishes it. Case 4 hands target to CommonProductActivity.handleClick. The default case casts to PrivacyDialogFragment, dismisses it, and then calls its callback field if one is set. The app's own targets are PrivacyPolicyActivity, PayVipActivity and FirstPrivacyFragment, so these casts do not match what the callers pass in. The case 1 dialog also does something different from the go-there card, which opens an AlertDialog listing three map apps.

I will make both the go-there card and case 1 use a single chooser. I move the card's AlertDialog code into a public showNavigation() on PoiDetailActivity. The card, case 1 and PoiZoomListener's non-zero branch all call it. I could instead keep the custom dialog and feed it the same labels, but that would leave two chooser UIs to keep in sync with MapNavigationHandler, and the handler matches the label strings exactly. MapAppLauncher should also hand off to MapNavigationHandler rather than keep its own copy of that three-way match.

The other cases become casts to the app's classes. Case 3 finishes the PrivacyPolicyActivity. Case 4 calls PayVipActivity.pay with PayTypeEnum.ALIPAY_APP, because this listener is attached to that screen's first pay button, which is the Alipay one. The default case casts to FirstPrivacyFragment and reads getOnDisagree(), a Kotlin Function0<Unit>, so the unnamed NoArgFunction/VoidValue types and their imports go away. The Color, DimensionUtils and CustomViewBinder imports also go, because nothing in this file uses them after the change. The default case still covers every caseId except 0 to 4. It still dismisses before the callback runs, and it still dismisses when the callback is null. Case 0 and case 2 stay as they are.

Tests should check each caseId with its real target. Case 1 should open a chooser with exactly 百度地图, 腾讯地图 and 高德地图, and picking one should reach MapNavigationHandler. Case 3 should finish the policy activity. Case 4 should request an Alipay payment. Any caseId above 4 should dismiss the first-run privacy fragment and call onDisagree only when it is set. The PoiZoomListener path with a non-zero action should open the same chooser.